Chunk download threads are not named after the chunk they run. Today the name is set on whichever thread wires the chunk to its parent download, and that thread gets renamed by mistake. The thread that actually runs each chunk should carry the chunk's download id and index, so that logs and thread dumps are readable.

Right now setLaunchDownloadRunnable calls Thread.currentThread().setName with the parent's getId() and mChunkIndex. That runs on whatever thread calls the setter, probably the launch task's own thread while it builds its chunks. So the caller is renamed over and over, ending with the last chunk's name, and the pool thread that later runs the chunk keeps its default name. The fix is to move the naming into run(), where the current thread is the one doing the work. The setter keeps only the field assignment.

In run() I guard against mLaunchDownloadRunnable being null, since a chunk might run without its parent wired in. I name the thread before the mShouldStop early return, so even a chunk that exits at once is labeled correctly. LaunchDownloadTask has the same bug in its constructor and gets the same fix: its naming moves into its own run(). A test should run a chunk on an executor and check that the executing thread's name ends in the id and chunk index, and that the thread which called the setter keeps its original name.